The video room detail screen crashes or misbehaves in several places. Tapping a mic seat can crash when the member's account id does not fit in an int. The online-member update observer assumes the host context is a lifecycle owner, so a different host crashes it. Outside auto-link mode, the room info update crashes if the additional room data has not loaded yet. And the turntable dialog only ever shows the data from the first result, so later results reopen it with stale content. All four should be fixed so the room screen stays stable and shows current data.

Right now the seat click listener takes the queue member's account string and runs Integer.parseInt on it before calling showUserInfoDialog. Account ids are probably assigned as longs elsewhere (the report event already carries a Long uid), so any id past the int range throws NumberFormatException straight out of a click handler. Switching to Long.parseLong matches the uid type used elsewhere. It still throws on a non-numeric account. I'm not adding a guard for that here, but the doc comment has to say that parseLong is what throws, not parseInt.

In registerUserEvent, the report observer already passes this as its owner, but the online-info observer casts getContext() to LifecycleOwner. That ties the observer to the activity rather than the fragment. If the context is not a LifecycleOwner the cast throws. If it is, the observer outlives the fragment's views and can call onOnlineMemberChanged after they are gone. Using the fragment itself as the owner, the same as the report observer, removes the cast and scopes both observers the same way. Once the cast is gone, the LifecycleOwner import is unused and goes too. I still need to check that nothing depended on the online-info updates arriving while the fragment was stopped.

updateRoomInfo, outside auto-link, calls getAdditional().getDayDiamond() on RoomDataManager with no null check. If the room info arrives before the additional data, this throws a NullPointerException. I'll add the null check to that same condition so the receive-sum text is just left alone until the additional data exists. I could fall back to writing zero instead, but that would overwrite a real value with a wrong one. Presumably a later updateRoomInfo call fills the text in once the data has loaded, and that still needs a look. The doc comment should say what happens now rather than warn about the old precondition.

For the turntable, onGetTurntableInitResult builds the dialog lazily and calls setData only inside the creation branch. Every later result reuses the dialog with the first result's data. That is the stale-content bug. I'll keep creating the dialog and its listener only once, and move setData out of the branch so it runs for every result before the isShowing check. I need to confirm that TurntableDialog.setData copes with being called again, including while the dialog is showing, and refreshes its views rather than only reading data at build time.

The changes stay inside this fragment. I need to check whether subclasses override registerUserEvent or pass their own lifecycle owner around, but the method signatures don't change.

Tests should pin down these cases:
- A seat click whose account is above Integer.MAX_VALUE opens the user dialog with the right long id.
- The online-info observer stops firing once the fragment is destroyed.
- updateRoomInfo with a null additional, outside auto-link, neither crashes nor changes the receive-sum text.
- Two turntable results in a row leave a single dialog instance holding the second result's data.